In the mini-game activities, the fields that hold the SoundPool sample IDs are named `yourSound` and `yourSound1`. These names say nothing about which sound each one holds. A reader has to trace back to the `load` calls to learn that one is the sparkle played when a piece lands and the other is the te_lumte success sound played when the game finishes. One activity already calls the success sound `teLumte`. The naming should say which sound is which and be the same in every game activity, so the play calls read clearly and are hard to swap by mistake.

This activity keeps two SoundPools, `sp` and `sp1`. In `onCreate` it loads `R.raw.sparkle` into `sp` and stores the returned ID in `yourSound`. It loads `R.raw.te_lumte` into `sp1` and stores that ID in `yourSound1`. After that, every successful drop of a pica piece calls `sp.play(yourSound, 1, 1, 0, 0, 1)`: when a piece lands, its `picaN_nePjate` image is set and confetti fires. The completion handler calls `sp1.play(yourSound1, ...)` and then starts `Luaj_Meso_All_Games_Activity` with the new-task and clear-task flags. Nothing is broken at runtime. The problem is readability. The two IDs differ only by a trailing "1", just like the pools, so nothing in a call like `sp1.play(yourSound1...)` tells you what the player will hear.

I will rename the fields after the raw resources they hold: `sparkle` for the drop sound and `teLumte` for the finishing sound. This follows a name that already exists in the Mollat activity, which uses `teLumte` for the same te_lumte sample while still calling its sparkle ID `yourSound`. Reusing that name, rather than inventing something like `dropSoundId` and `successSoundId`, means one convention covers every game screen and no file needs a second rename later. I am not going to merge the two pools or rename `sp`/`sp1` here. That would change how the pools are set up, which is more than a naming cleanup should do, and it would make the rename harder to review.

The change is purely mechanical. Both fields are declared in one statement. I update the two `load` assignments and every `play` call: the completion call near the top, plus one sparkle call in each of the six drop branches for pieces one through six. No types, initial values (both stay 0), or play arguments change. Behaviour stays the same, including the existing caveat noted in the comments. SoundPool loads samples asynchronously, so a `play` call made before loading finishes returns 0 and plays nothing.

The same rename has to happen in the sibling activities. In Vezet, both fields and all their uses are renamed. In Pershtat_Ngjyrat, the combined declaration and its play calls change. Mollat only needs `yourSound` turned into `sparkle`. There are probably other game activities built from the same template that still use `yourSound`/`yourSound1`. I should search the project for every remaining reference so none is left behind. A missed reference would fail to compile, not fail silently, so the build itself shows whether the rename is complete within each file.

One edge case: a local variable or parameter named `sparkle` or `teLumte` inside one of these classes would now shadow the field. I need to check that no method in these activities declares such a local, especially inside the anonymous touch and click listeners. There is also no reflection or string-based lookup of these field names that I know of, but a quick search for the old names as string literals is cheap and worth doing.

For testing, the goal is to confirm that nothing changed. A test of the activity should check that dropping a piece onto its correct spot plays the sample from the sparkle pool. It should also check that finishing plays the te_lumte sample from `sp1` before the games list opens. A mocked SoundPool can record which ID each `play` received and compare it to the ID the matching `load` returned. That pins down that the rename did not swap the two sounds.